The data-binding classes for screens such as trending stocks, login, promo landing, insider transactions and expert rows look up their layout through `R.layout_2`. Every other piece of the app reads layout ids from the standard `R.layout` class, so these bindings point at a nonstandard resource class. They should use the same layout ids as the rest of the app so that inflating and binding work consistently.

In `WelvoRoFragmentBinding`, both deprecated `inflate` overloads and the deprecated `bind(View, Object)` pass `R.layout_2.trending_stocks_fragment` to `inflateInternal` and `bind`. The name `layout_2` is unclear. Layout resource ids normally live in `R.layout`, and the same pattern shows up in `LoginFragmentBinding`, `IdeaItemBinding`, `ObviTiaRowBinding`, `InsiderTransactionRowBinding`, `IxnoZaStatsItemBinding` and `PromoLandingScreenBinding`. If `R.layout_2` stops existing these classes won't compile, and if its ids drift from `R.layout` they can inflate or check against the wrong layout. The fix is to reference `R.layout.trending_stocks_fragment` everywhere in this class. I'm not adding an alias or a helper, because the other binding classes just use the plain resource name.

The three call sites in this file have to stay identical. That matters because `bind` casts its result on the assumption that the view came from the same layout id that `inflate` uses. A mismatch would surface only at runtime. The same swap has to happen in each sibling binding class. After that I'll search the project for any leftover `R.layout_2` references, including comments. `IdeaItemBinding` has a comment that still mentions `R.layout_2` and probably needs its wording updated. A test should inflate `WelvoRoFragmentBinding` and then bind the resulting root view through the deprecated overload. It should assert that the cast succeeds and the root comes from `trending_stocks_fragment`.